The media picker panel no longer fits the classes around it. The picker result handler, the image-edit task and the crop and recording sheets refer to the panel's members under names and types it does not have. Failures are wrapped in a result type the new handler does not read, and the sheets use a dialog type that does not match. Closing the panel can also leave an open crop dialog on screen. I want the panel to build and work with those collaborators, report failures through the shared result type, and dismiss every dialog it owns when it closes.

Right now the panel imports `ActionHandler` from the remote-frame package and `Outcome` from app.outcome. When opening the picker throws synchronously, `pickMedia` hands `callback.onResult` a `new Outcome(...)`. The new `ActionHandler` in this package casts its argument to `app.core.Result` and reads `.value` and `Result.exceptionOrNull`. An `Outcome` arriving there would probably fail the cast, so a synchronous failure would never reach the shared failure path. The comment in `pickMedia` promises that shared path. So the failure has to be wrapped in `Result`, and the cross-package import goes because the handler now lives beside the view.

The other friction is naming. Internally the panel uses `mainHandler`, `activity`, `theme` and `repository`, and methods such as `publishBusyState`, `cancelRecording`, `createColumn`, `pickMedia`, `createCardBackground` and `showPickerError`. Some collaborators use those names: the edit task (kind 7) calls `view.mainHandler`, `view.repository` and `publishBusyState`, and `ActionHandler` calls `showPickerError`. Other callers apparently expect `handler`, `context`, `style`, `attachments`, `updateBusyState`, `stopRecording`, `createContentLayout`, `startCapture`, `createBackground` and `showError`. Both sets are live. I could rename everything in one direction, but that means touching every caller on the other side. Instead I will add final alias fields set in the constructor next to the originals, plus thin methods that just delegate. Both sets of callers then work and the behaviour stays in one place.

Aliasing only works for final fields. `handler = mainHandler` and the constructor-assigned `context`, `style` and `attachments` can never drift from the originals. The mutable view references are different. If `timeLabel` and `recordHint` got aliases, the code that assigns one would leave the other null. So I rename them outright to `timerView` and `hintView` and update `updateRecordControls`. The sheet-building code that assigns them also needs a look so it writes the new names.

On the dialogs, `actionSheet` and `pickerSheet` become `BottomSheetDialog`, and `progressDialog` widens to a plain `Dialog`. I also add a `cropDialog` field, and `close()` dismisses it with the same null check as the others. Otherwise a crop dialog left open when the panel closes would outlive the panel, and it might receive the edit task's `finish` callback after the view is gone. The places that create the action, picker and progress dialogs, and whatever builds the crop dialog, must be checked to use these types and to store into `cropDialog`. The edit task also touches `view.playing` and `reloadItems`, which I should confirm exist with those names.

Edge cases are small. `stopRecording` means "dismissed without keeping", so it maps to `cancelRecording`, which already removes the pending runnable before clearing flags. A dismissed recording sheet therefore cannot leave a tick running. `startCapture(record, video)` keeps `pickMedia`'s argument order. Otherwise the empty-duration fallback to "00:00" and the two hint strings stay as they are.

A test should check four things. A synchronous exception while opening the picker reaches the callback as a `Result` carrying the failure, and `ActionHandler` then clears `loading` and shows the right message for camera versus library. `close()` dismisses a showing crop dialog. Each alias method has the same effect as the method it forwards to, and the alias fields are the same instances as the originals. After `updateRecordControls`, `timerView` reads "00:00" for an empty formatted duration, and `hintView` switches text with `recording`.